App startup calls Realm and RxJava through short, unclear method names (`f`, `B0`, `v0`, `a`, `c`) instead of the libraries' public API. That makes the startup path hard to read and hard to check against the Realm and Rx documentation. Startup should use the documented calls and keep its behaviour: wait for the login attempt, open the default Realm with migration and compaction, and fall back if that fails.

Startup first waits on the observable from `am().tryLongin()` through `f()` and swallows any exception, so startup continues without a login. Then it sets the default Realm configuration (schema version `MxRealmMigration.CURRENT`, the migration, and `compactOnLaunchCallback`) and opens the default instance. If opening throws, dev builds rethrow. Other builds set a second configuration that has no migration and open the instance again, and a failure there is not caught. The one-letter calls obscure all of this. The comment on the fallback ("without the migration") is what tells me `c()` means deleting the Realm when a migration is needed. So the mapping is: `blockingFirst` for `f`, `setDefaultConfiguration` for `B0`, `build` for `a`, `getDefaultInstance` for `v0`, and `deleteRealmIfMigrationNeeded` for `c`.

I keep the structure and the ordering as they are and only name the calls properly. The same renaming is going through `RealmProvider`, `IdGenerator` and `ObjIdGenerator`. The new `LangManager` calls `Realm.getDefaultInstance()`, so it depends on the default configuration being set here first. Its call sites probably need a look to confirm they run after this point.

`blockingFirst` throws on an error or an empty stream, and the existing catch absorbs both. A test should pin three things down:
- A failing login does not abort startup.
- A Realm that migrates cleanly keeps its data.
- When the migrating open fails in a non-dev build, the second configuration takes over.